On the HuoGuo pages, when the content list refreshes and an entry keeps its typeId but gets a new name and title, the list keeps showing the old title. Users see stale text until something else forces a full redraw. A refreshed entry should show its current title even when its identity has not changed, and a test should guard this.

The page's list is probably fed from MainViewModel's commonData1Flow, and the adapter update probably decides "same item, nothing changed" from typeId alone. That means an emission that keeps the typeId but changes name or title never rebinds the row. I want typeId to stay the identity check, so moves and inserts still animate and rows are not recreated. Contents should be compared on the fields the row actually shows, such as title and name. Calling notifyDataSetChanged on every emission would hide the bug, but it throws away the diffing the code already relies on. If ContentDataModel is a plain class and not a data class, equality is by reference, which would make every refreshed object look changed. So the content check needs to compare fields on purpose and not depend on equals.

For the test, I extend the existing HuoGuo test. I find the fragment in vp_content and get its MainViewModel through ViewModelProvider(page). I take the single replayed list from commonData1Flow and tryEmit a copy whose first entry keeps its typeId but is renamed. Then I assert that row 1's tv_title reads "Tallow pot". Row 1 is the row that showed "Spicy tallow pot" earlier in the same test, so this pins down the rebind. The test reaches only as far as the flow, so it stays agnostic about how the adapter is fixed.